The profile scores fragment still reads its layout, view ids and placeholder drawable through the separate id holder classes in the `qa` package. It also imports `CategoryFragment` and `AppUtils` from their old `core.schoox.utils` location. The shared utilities now live under `core.pelviria.utils`, and the rest of the app is moving to the app's generated `R` class for resources. This fragment should follow suit so it builds against the same utilities and resource definitions as its neighbours. The profile screen itself should look and behave exactly as it does now.

Right now ProfileFragment takes its resource references from three `qa` holder classes. `LayoutIds.layout_profile_scores_v3` feeds the inflater in onCreateView. `ViewIds` provides every id looked up in findViews. `DrawableIds.game_badge_placeholder` is the badge placeholder in both branches of the game-level binding. The fragment extends `CategoryFragment` and translates strings through `AppUtils`, both imported from `core.schoox.utils`. Those two classes now belong under `core.pelviria.utils`. The neighbouring fragments and adapters are being moved to those imports and to `miraro.pelviria.R` at the same time. If this file is left alone it keeps pointing at the old holders and the old utility package, probably alongside a different base class from its siblings.

The fix is a straight substitution with no change in logic. Layout references become `R.layout`, view ids become `R.id`, and the placeholder becomes `R.drawable`, each keeping its existing resource name. I am not adding a local mapping or a compatibility shim. Referencing `R` directly is what the other migrated files do, and it avoids one more indirection layer that would have to be kept in sync with the resource XML. A shim in the old `qa` package would keep this file compiling, but the id definitions would still be split across two places.

Not everything moves. `Application_Pelviria` stays imported from `core.schoox.utils`, as it does in the events and conversation fragments. The leaderboard and profile activity imports (`Activity_LeaderboardDashboard`, `Activity_KnowledgeChart`, `Activity_SystemBadges`) keep their `core.schoox` packages. I only touch `CategoryFragment` and `AppUtils`. The Picasso chain keeps its short method names, though what they mean is unclear to me. I leave them and the deprecated `getResources().getDrawable` call exactly as they are, so the loading and placeholder behaviour does not shift.

The main risk is a name mismatch. Every identifier has to exist in the generated resources under exactly the same name:
- `sv_profile`, `noBadge`, `noActivity`, `reputationLayout`, `gameBadgesLayout`, `rl_content` and `progress_bar`
- `iv_badge` and the `tv_` text views
- `btn_leaderboard` and `btn_more`
- `rv_ranking`, `rv_badges` and `rv_activity`

If any holder constant mapped to a differently named resource, a direct `R.id` reference would fail to compile. A collision could also make findViewById return null at runtime. That would break findViews on the first `setVisibility`, for example on the scroll view that is hidden until bindProfile succeeds. I need to check the layout XML for each of these ids.

Other files need the same treatment. EventsFragment also maps `DimenIds` to `R.dimen`, and PerformanceAdapter maps `ColorRes` to `R.color`. ConversationFragment additionally switches from `HttpClient` to `HttpHelper` for its response callback. Further files are changing too, and I should confirm that no remaining code imports the `qa` holders before they can be dropped. Only this fragment's references are my concern here.

A test should pin down that the fragment still inflates and that every view found in findViews is non-null. The scroll view should stay gone until a successful bind, and the content layout should follow `hideScores`. In the game-badge binding, a present game level should load into the badge image with the placeholder configured. The "No Game Awards yet" branch should set the placeholder drawable directly. Both cases should resolve to the same `game_badge_placeholder` resource as before.